Date validation and input trimming depend on our own string helpers (text.StringParsing.parseIntOrNull and text.StringUtils.trim) even though the Kotlin standard library already offers the same operations. Date parsing and email trimming should use the standard library's parse-to-int-or-null and trim instead, so there are fewer in-house utilities to maintain.

At the moment validateDates in DispatchHolder turns startDate and endDate into Integers with text.StringParsing.parseIntOrNull. If either one comes back null, it returns NON_PARSEABLE_DATE; otherwise it unboxes the value and goes on to the range checks. InputDataUpdater does something similar with email values, trimming them through text.StringUtils.trim. The Kotlin standard library already has both operations in StringsKt, as toIntOrNull and trim. I'll switch these call sites to StringsKt and add the kotlin.text.StringsKt import. I'm changing callers rather than putting a wrapper around the old helpers, because that would leave one more layer in place.

The part I need to watch is behavioural equivalence. For toIntOrNull, that means signs (a leading '+' is probably accepted), surrounding whitespace (probably rejected, not trimmed), overflow returning null, and empty strings. For trim, it means which characters count as whitespace. I still need to check how the old helpers behaved on each of these. Tests should pin down that validateDates returns NON_PARSEABLE_DATE for unparseable input and that email trimming stays the same. Other callers of the old helpers still need to be found and reviewed.